The row card binding, like several sibling data-binding classes, marks its fields and parameters with the unclear annotations `f.r0_2` and `f.p0_2`. It also looks up view ids through `R.Id`, which probably does not resolve against the resource class. These bindings should use the standard AndroidX nullability annotations and the normal `R.id` references, so the module builds and tools understand the nullability.

Today `CardRowBinding` annotates `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value with `f.r0_2`, and the `root` view with `f.p0_2`. What those names mean is unclear. From where they are used, `r0_2` sits on things that may be null (for example, `sIncludes` is set to null) and `p0_2` on the root view, which must be present. I am mapping them to `androidx.annotation.Nullable` and `NonNull`. I am writing them fully qualified, as the file already does with the `f.` names, so the import block stays as it is. The static block registers `row_card`, `row_image`, `row_text` and `row_subtext` through `R.Id`. Android's resource class nests ids under lowercase `id`, so these need to become `R.id`. The slot numbers 1 to 4 and the array size of 5 passed to `mapBindings` stay the same.

The same swap is needed in the sibling bindings (`TitleBinding`, `HeaderItemBinding`, `ItemCardBinding`, `TextGroupBinding`, `RelativeImageTextBinding2`). After that, I should check whether anything still refers to `f.r0_2` or `f.p0_2`, and confirm that each id exists in its layout. A test should check three things: the module compiles, inflating a card row fills slots 1 to 4 with the expected views, and `setVariable` still returns true.